Call sites throughout the UI build colors and shapes through k1.h0_2.b(...) and k1.h0_2.a. These names say nothing about what they produce, so backgrounds and panels are hard to read and review. The color-from-ARGB helper and the rectangle shape should have descriptive names, used consistently everywhere.

In liveChannelSection the translucent panel background is built by passing k1.h0_2.b(0xB3000000.toInt()) and k1.h0_2.a to androidx.compose.foundation.a_2.b. The private text helper likewise passes k1.h0_2.b(0xFFFFFFFF.toInt()) as the text color. Only context tells a reader that b turns an ARGB int into a color and that a is a rectangle shape. So I am renaming the helpers to Color and RectangleShape and updating every call site in the same change. That covers LivePlayerKt's color constants and its panel, track, bar and button boxes, as well as LivePickItemsContent, ComposeRouteArgs, MainActivityContent, LiveSectionKt and UpdateComposables. Other files that still use the old names need a look.

The behaviour must stay exactly the same. The same ARGB literals are passed in, including the toInt() conversions here and values like 872415231 elsewhere, and the same shape object goes to the background modifier. An alias that kept the old names alive would leave two spellings for the same thing, so I am replacing the names outright. The test to rely on is that the project compiles and the panel and text still render with the same colors and rectangular backgrounds.